The popup helper `showPop` in ChooseCustomerListActivity takes two parameters named `v1` and `v2`. The names give no hint that the first is the popup's content and the second is the view it drops down from, so callers and readers must look inside the method to tell them apart. The same helper is duplicated across several activities. The parameters should be named so their roles are obvious, with no change in behaviour.

Today `showPop` builds a focusable `PopupWindow` around `v1` and calls `showAsDropDown` on `v2`. If the popup is showing, the method dismisses it and nulls the field. If the field holds a popup that is not showing, it rebuilds one with outside touches turned off. None of that logic needs to change. The only problem is readability: `v1` and `v2` say nothing about which view is wrapped and which is the anchor. The method comment already speaks of "the given content view", and sibling methods document the second view as the anchor. So I will rename the parameters to `contentView` and `anchor` and update the two constructor calls and the two `showAsDropDown` calls.

I could also pull the repeated construction into one shared helper, or reconcile the `setOutsideTouchable(true)`/`false` difference between the two branches. Either one would change structure or behaviour, and I want this to be a pure rename. The same rename goes into the copies in AllMessageCustomerListActivity, PublicCustomerPoolActivity and ApplyOutBoundActivity so the helpers stay consistent. Call sites pass their arguments by position, so they need no edits. No new test is needed beyond confirming that the project still compiles and each menu still toggles as before.